Shape position, size and level are read through two overlapping sets of accessor names (offset/value style versus left/top/width/height, and both isRootLevel and isTopLevel). Callers should use one consistent set everywhere, so the layout code reads the same way as the writers and parsers.

PageLayout builds a FloatMatrix for each shape. It rotates by getRotation(), applies the flip from getZOrderIndex(), and translates by the half size scaled by scaleX and scaleY. For shapes that are not root level, it also translates by getOffsetX()/getOffsetY(). A second method reads the snaps and takes height and width from getHeightValue()/getWidthValue(). I am moving these calls to getLeft, getTop, getHeight and getWidth, and using isTopLevel in place of isRootLevel. That matches the same rename in ShapeWriter3, ShapeBounds, ShapeBuilder2 and VmlShapeParser. I map each call one to one and keep every axis as it is, so the matrix arithmetic does not change.

The real risk is the level check. isRootLevel and isTopLevel must mean the same thing, or nested shapes will gain or lose their left/top translation. I still need to check the ShapeBase implementations. The other accessor pairs need the same check that they return identical values. A test should build the matrix for a top-level shape and for a nested one and confirm that only the nested one includes the left/top offset. It should also confirm that the half-size translation and the snap handling give the same results as before.